The list adapters decrypt the stored channel name (key "11") and image address (key "22") through several different helper classes, among them CryptoUtil, CryptoHelper, StringDecryptor2, TextDecryptor and TextCipher. All of them should go through one shared decrypt helper, so that decryption lives in one place and every adapter behaves the same way.

Today FeedItemAdapter calls CryptoUtil.decrypt with a key string and the value stored under "11" or "22". The decrypted text goes to activity.applyText, and the decrypted URI goes to Glide at 200x200 with a placeholder. The sibling adapters do the same job with CryptoUtil or their own helpers: CryptoHelper, StringDecryptor2, TextDecryptor and TextCipher. Each adapter catches GeneralSecurityException and leaves the view unchanged on failure. Keeping several near-identical decrypt classes invites drift between adapters.

I'll point every adapter, this one included, at a single StringCipher.decrypt. The call shape stays the same: a key, then the ciphertext, and it throws GeneralSecurityException. The key strings and the catch blocks don't need to change. The per-adapter helper classes probably become unused, and their removal still needs a look. A test should confirm that StringCipher.decrypt gives the same output as the old helpers for the same input. It should also confirm that bad input still raises GeneralSecurityException, so the adapters keep skipping that row.